In the broadsheet screen's network code, several locals are declared ahead of time with a throwaway default and then overwritten a few lines later. The request body string in both postRequest methods starts as an empty string, and the message read from the server reply starts empty before the JSON is parsed. These early defaults are never read and make the code look as if a fallback value matters. The wanted outcome is tidier code in which each such variable is declared where it gets its real value, with no change in behaviour. The photo-upload screen has the same pattern and should be tidied alike.

Today both postRequest methods in the broadsheet's background tasks, one posting to the newresultlistforbroadsheet endpoint and one to dobroadsheet, open with `String data = "";` at the top of the try block. They then open the connection and writer, and only then assign the real form-encoded body to `data`. In the response handling, `String msg="";` sits just above the try block, and inside it `msg` is set from `jsonObject.getString("msg")` and passed straight to the Toast. In each case the placeholder is overwritten before anything reads it.

Nothing here is broken. The problem is noise, plus a hint that a fallback is intended. Take `msg`: if the JSON parse fails, control goes to the catch block, which only prints the stack trace, so the empty string is never shown. It is also never read after the try. For `data`, the real value is assigned on every path that reaches the write, and an exception skips the write entirely. So I can declare `data` at its assignment and move `msg` into the try block where it is read. This narrows their scope and makes it plain that no default is ever used.

I considered keeping the declarations at the top and just dropping the initialisers. The compiler's definite-assignment checks would accept that, but it keeps the misleading split between declaration and use. Declaring at the point of first assignment is cleaner and matches what the code really does. Before moving `msg` into the try, I need to check that nothing after the catch block uses it. The lines around the later reload use the spinners' current year and term and do not appear to refer to `msg`, but that is worth a look. The photo-upload fragment has the same pattern with `URL url = null;` before the try in its doInBackground methods, so I will make the same change there.

Behaviour must stay identical. The URL, the field order and encoding in the request body, the Toast text, and the handling of a null result, which is still turned into an empty string, are all untouched. There is little to test beyond making sure the code compiles. A small check could confirm that a valid JSON reply still shows its msg value in the Toast and that a malformed reply still shows no Toast and does not crash.